On the saved-conditions list, each condition row can show a horizontally scrolling preview of new properties. If a user scrolls that preview sideways and the row is then rebuilt, for example after scrolling the outer list away and back, the preview jumps back to the start. The sideways position should be remembered per row and restored.

When it binds a row with preview items, `MyconditionAdapter` already passes `scrollStates[position]` into the preview view so the view can restore a saved layout state. However, nothing in the adapter ever writes to that map when the inner list scrolls, so restoring has nothing to restore. `MaedashiScrollListener` already saves `layoutManager?.onSaveInstanceState()` when scrolling stops, with null when there is no layout manager. But it reaches the adapter through `MyconditionMaedashiListener`, and `scrollStates` is private. That path cannot work as things stand.

I'll have the scroll listener take the adapter and the row position directly instead of going through the maedashi click listener. That object exists for tap callbacks, and scroll bookkeeping shouldn't depend on it. I'll make `scrollStates` internal so the listener in the `odan` package can write to it. Then I'll attach a `MaedashiScrollListener` to the preview's `recyclerView` right after binding it in `getView`. Other places that construct the listener with the old arguments still need a look. A test should scroll a row's preview, scroll it off screen and back, and check that the preview returns to the same offset and that the state is stored under that row's position.